The credits screen no longer builds against the platform graphics layer. Its image type and its translucent-fill call use the old names. Its button click sound also points at a constant that doesn't resolve. The screen should compile again, still dim the backdrop and still play the usual button click.

Today CreditsScreen keeps its image in a platform.graphics.Image field. In render it dims the backdrop with g.fillAlphaRect(0, 0, 640, 360, 2130706432), which is 0x7F000000, the same value ExtrasMenuScreen uses for its highlight. In setup it gives the MapTile button Palette.BUTTON as its click sound. The graphics layer now calls the image type Bitmap and the translucent fill fillTranslucentRect. The sound ids live in the Palette class in app.game.res, where the plain button click is id 1 under the unclear name defaultPalette. The menu, help, loading, logo and level-end screens are moving the same way, so I change this file to match rather than keep old aliases around.

This is a rename only. The field stays private and static, the fill keeps its rectangle and colour, and the clip and draw order in render stay as they are. Other screens or helpers that still use Image or BUTTON probably need the same look. A test should check that the credits render still lays the 0x7F000000 fill over the full 640 by 360 area and that the button click plays sound id 1.